The test for a payment the server fails to record only checks the plain charging flow. It says nothing about a wallet top-up or a driver's payment when the server is down, so a regression there could show a failed payment as done. We want all three flows covered, and the test name should describe the failure accurately.

Today the test registers MOBILE, stops the server and launches StatusActivity with a pending transaction. It clicks appCompatButton4 and asserts that the activity finishes without starting another one. The name talks about a receipt the server "misses", but the real condition is that the server never records the payment, so I rename it to say that. StatusActivity also handles a wallet top-up, marked by COMING_FROM_WALLET and isPaytmTransaction, and a driver payment, marked by isThisClientDriver and a machineConnector. Those paths probably reach the server differently, and neither is exercised while the server is stopped.

I extend the same test rather than adding new ones, because the stopped server is already set up. I launch a top-up activity for MOBILE with amount "500", amountToPay "500.00" and orderId "4243". I also launch a DRIVER activity with a connector at "0.00", amount "62" and orderId "4244", both with transactionState "1". For each, the test awaits textView3 containing "is not know", which pins the not-known status message rather than a success message. No production code needs to change if these paths already behave this way, though that still needs confirming by running the test.